In the Psalms (book 19) chapter-verse table, chapters 101 to 109 report zero verses, so those psalms show up empty and anything that loops over or divides by the count misbehaves. Psalms 11 to 17 and 19 also show the wrong verse counts, apparently belonging to later psalms. Every psalm should report its real verse count, and no chapter anywhere should report zero. Readers then see the full text of these psalms, and code that relies on the count needs no special handling for empty chapters.

Right now `mkchapterpoems` holds 0 for `mkbible19_chapter101` through `mkbible19_chapter109`, and a comment accepts that. It says loops do nothing for those chapters and that any code dividing by the count, or using count - 1 as a last index, has to cope with 0. Just above that, chapters 11 to 17 hold 8, 28, 22, 35, 45, 48 and 43, and chapter 19 holds 31. Those numbers match Psalms 101 to 107 and 109, not the short psalms in the teens. Psalm 15, for example, has 5 verses, not 45. So the counts for the 100s probably ended up in the early rows, and the rows they belong to were left at zero. The 0 does not describe a real empty chapter. It is a hole in the data.

I could leave the data alone and do what the comment suggests: guard every use of the count against 0. That would hide the symptom and keep both bugs. The psalms in the teens would still show the wrong number of verses, and nine psalms would still show nothing. The right fix is the data. Chapters 11 to 17 get 7, 8, 6, 7, 5, 11 and 15, and chapter 19 gets 14. Chapters 101 to 107 take the values that were misplaced, 109 gets 31, and 108 gets 13, since no misplaced value was left for it. Once no chapter is 0, the warning comment is wrong and should go. I don't want to invite defensive code for a case that no longer exists.

Some neighbours must stay as they are. Chapter 18 keeps 50, chapter 10 keeps 18, and chapter 20 keeps 9. The keys themselves do not change, so the number of chapter keys and the total of 1189 do not move either. Only the values change. Anything that caches or precomputes from these counts probably needs a quick check, but the table is the source of the problem.

The test that checks the tables agree only asserts, for each book's chapters, that each key from 1 to the chapter count is present and none past it. The zeros do not fail it. I'll extend it so every chapter of every book must have a count of at least 1, and update its comment to say so. That catches this whole class of gap in any book, not just book 19. A spot check of a few corrected Psalms values, such as chapter 15 and chapter 108, would also show the counts are in the right rows and not just non-zero.